The command suggestion adapter is out of step with the reworked suggestion-list base: the base adapter now takes the holder type as well as the item type, and the shared row holders and item types were renamed or moved. The adapter must build against these again, and it should hand back its own holder type from creation so RecyclerView callers get a typed holder, not a bare ViewHolder.

Today CommandAdapter extends BaseListAdapter with only the item type, CommandItem. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its nested CommandViewHolder wraps a row holder called CommandItemViewHolder. The mention adapter is being moved to the two-parameter BaseListAdapter<Any, BaseListAdapter.BaseViewHolder<Any>> and to the renamed package-level MentionViewHolder, so the command adapter has to follow. I'll declare BaseListAdapter<CommandItem, CommandAdapter.CommandViewHolder>, narrow the return type of onCreateViewHolder to CommandViewHolder, and take CommandItem from SuggestionItem.CommandItem by import.

The awkward part is the name. The package-level row holder is now also called CommandViewHolder, the same simple name as the nested class. Inside the adapter the simple name resolves to the nested class, so I qualify the wrapped type as unnamed.CommandViewHolder, both in the constructor parameter and at the construction site. Renaming the nested class would avoid this, but it is part of the adapter's type signature now, so I keep it. The click listener set once in init, and its null-command case before the first bind, stays as it is. The RecyclerView import may now be unused and needs a look. A test should check that onCreateViewHolder returns a CommandViewHolder that binds a CommandItem and passes the bound Command to commandClickListener on click.